The Connect Nets dialog asks for the optional parent cell in a plain text field. The user has to type the full hierarchical instance name from memory, and a typo only surfaces as an error after pressing OK. Other dialogs in the tool let the user pick a cell from the netlist hierarchy and remember recently used cells. This one should do the same. It should browse or choose the parent cell from the design's hierarchy, keep the choice in the shared hierarchy history, and still reject a parent that does not exist before connecting anything.

Today ConnectNetsDialog builds a "Parent cell (optional):" row with p.createTextField and keeps it in m_parentTF. In onOK it trims the text. If the text is non-empty, it looks it up with m_floorplan.findInstanceLH. If no instance comes back, or there is no floorplan, it shows "No cell named '...' is in the design." and stays open. An empty field means no parent. The only way to name the parent is to type it exactly.

The ui.views.eco package has NetlistHierarchyChooser, which is tied to a floorplan tab through NetlistHierarchyChooser.get(fpTab). It appears to offer hierarchy browsing plus a history of recent entries. Reusing it keeps this dialog consistent with the other netlist-editing dialogs, and it is less work than building a combo box or tree of my own. So I'll create the chooser in the constructor from fpTab, before init() runs, because createActionContent needs it. I'll place it in the grid with createLabel and addComponent at row 2, the same way the kind combo is laid out in row 0.

In onOK, validation moves into the chooser. If isInputValid() is false, I show an error and return. Otherwise getInstance() gives the parent, and I call updateNetlistHierarchyHistory() so the choice is remembered for next time. I'm assuming the chooser treats empty input as valid with a null instance, so the parent stays optional. I still need to check that in the chooser itself. The error text can no longer quote the typed name, so it becomes a generic "No such parent cell is in the design." The history should only be updated after validation passes, and before super.onOK(). The net lookup above it is unchanged. The m_floorplan null check now sits inside the chooser, probably.

A test should open the dialog on a design and leave the parent empty, then check that OK yields a null parent selection. It should pick or type an existing cell and check that m_parentSelection is that instance. It should also enter a bogus name and confirm the dialog stays open with the error.